In ForgetPwdSendCode, network connectivity is checked when the object is constructed and stored in a field, then checked again before each verify-code send. The constructor check is redundant and the cached field is misleading. Remove the redundant state so the class reads connectivity only when sending, with unchanged behaviour.

Today the constructor calls DeviceUtil.isNetworkConnected(context) and stores the result in the private networkAvailable field. A comment admits that sendVerifyCode reads connectivity again before each request. In sendVerifyCode, the field is overwritten with a fresh reading and tested right away. So the constructor's value is never used on its own, and the field is just a temporary that outlives its one use. A reader could wrongly think some other path relies on the cached value. It also costs a connectivity query on every construction for nothing.

I'm dropping the field and the constructor check, and testing DeviceUtil.isNetworkConnected(context) directly in the if. The field is private, but I still need to search the rest of the class for any other reads of networkAvailable before deleting it. Keeping the field and only removing the constructor call would leave the misleading state in place. A test should confirm that with no connection, callback.showProgress gets the "请检查您的网络连接！" message, and that with a connection the send-code request is built.